The status-dispatch branch of DispatchRunnable still casts its target to the old ConnectionState type and calls observers through the unclear method `w`. The connection-status path now uses ConnectStatus and Observer-style `onChanged` elsewhere, so this file no longer fits and status updates cannot reach observers reliably.

Right now the default branch of DispatchRunnable.run casts `target` to `ConnectionState?` and calls `observer.w(state)` for each entry in FireTVConnectManager.statusObservers. ConnectStateObserver, though, posts a DispatchRunnable carrying a `status.ConnectStatus`. The manager now reports through `statusPublisher.onChanged(ConnectStatus(...))`. So the cast refers to a type this path no longer uses, and the call uses a method name that does not match the observer contract. I am switching the import to `status.ConnectStatus`, casting to that type, and calling `onChanged`.

I am making the cast non-null because every producer shown builds a real ConnectStatus, and `onChanged` on an Observer<ConnectStatus> takes a non-null value. That means a null target would now throw a NullPointerException rather than passing null through. I still need to check that `statusObservers` is typed so that `onChanged(ConnectStatus)` resolves, and that nothing else builds this runnable with a non-status target for this kind. A test should post a ConnectStatus and check that each registered observer receives that same instance.